The browse-all-publishers screen does not build against the project's real code. It pulls device density, bundle parsing and the page-load analytics event from helpers with unclear names in packages this app does not own. Its error snackbar is also created without a duration, so the intended "stays up until the user taps OK" behaviour is not expressed. The fragment should resolve its device configuration, kind-id extraction and analytics event through the app's own services and utilities. The error snackbar should stay visible until dismissed, and sort changes should be reachable from outside the class.

Right now the fragment reads its density from `ImageLoaders.getInstance()` cast to `InitializedLazyImpl`. It pulls the kind id out of its arguments with `ResultKt.extractKindIdFromBundle`, and it builds the analytics event as the nested `PageLoadEvent.IdPageLoadEvent`. Several other helpers (`ResultKt`, `UnsignedKt`, `UuidKt`, the coroutine types, `RouteSelector`) come from packages prefixed with `o.`. Those names are unclear and do not match where these types live in this codebase. The error path calls `Snackbar.make(it, text)` with only two arguments, but the Material `Snackbar.make` overloads take a duration as well.

The need is to point every one of these references at the real owners. The device configuration belongs to the app's framework service, so I get it from `FrameworkServiceFactory.getInstance()` cast to `FrameworkService`. Extracting the kind id from a bundle is a fragment concern, so it goes through `BundleUtil.extractKindIdFromBundle`. `IdPageLoadEvent` is imported as a top-level type in the analytics package. Coroutines and okhttp come from their normal `kotlinx.coroutines` and `okhttp3` packages. `UnsignedKt` and `UuidKt` resolve to the toolkit and uiutils packages. `isInvalidId` stays on `kotlin.ResultKt`, so I keep that import for the guard around the page-load event. I could have left everything behind `ResultKt`, but the bundle helpers plainly do not belong there. The sibling fragments need the same move, so they should all share one place.

For the snackbar I pass `Snackbar.LENGTH_INDEFINITE`. The action handler is empty and the comment says tapping OK only dismisses it, so an indefinite duration matches that: the message stays until OK is tapped. A short or long duration would make the OK button mostly pointless. I also make `onUpdatedSort` internal rather than private. This is probably so the sort bottom sheet callback, or a test in the same module, can drive a sort change directly. It keeps its body: it stores the sort and restarts at page 1.

The edge cases to preserve are unchanged in behaviour. When `arguments` is null or the kind id is invalid, `isInvalidId` still suppresses the `onPageLoaded` call, and the event still carries `BROWSE_KIND_PUBLISHERS` with the kind id. The density math stays `density * 15`, so a density of 3 still gives 45 px, and only the source of `deviceConfiguration` moves. The cast to `FrameworkService` assumes the factory hands back that type. I still need to check that in the factory.

This is not local to one file. `BrowseFavoriteTitlesFragment`, `BrowseKindMoreTitlesFragment` and `MusicTitleDetailsUiDelegate` use the same helpers, event type and two-argument snackbar. They get the same treatment: the `BundleUtil` calls, the top-level `IdPageLoadEvent`, the framework-service device configuration and the indefinite snackbar. `onFiltersModified` becomes internal there too. The favorites fragment also reads `Framework.applicationContext` as a property. `BundleUtil` and the analytics event type must actually exist under those packages, which I need to confirm across the remaining files.

A test should check three things. An invalid or missing kind id sends no page-load event, and a valid one sends an `IdPageLoadEvent` with `BROWSE_KIND_PUBLISHERS` and that id. Calling `onUpdatedSort` stores the new sort and reloads from page 1. The error snackbar is shown with `LENGTH_INDEFINITE` and an OK action that only dismisses it.